The search results screen's list fragment is hard to read because its names say nothing about what they hold. The field with the host search screen is called `activity3`, and the adapter overrides name their arguments `paramInt` and `paramViewGroup`. Both the footer view-type check and the view-holder creation are unclear at a glance. I want these names to describe their roles, consistent with the same cleanup in the sibling list fragments. Behaviour must not change: loading, paging, the footer row and touch locking all work as now. The point is to make future fixes to this screen less error-prone.

Today the search fragment keeps its host in a public field named `activity3`, assigned in `onAttach` by casting `getActivity()` to `SearchActivity`. The load callbacks, the delayed first load in the posted `Runnable`, `loadFirstPage` and `onLoadMore` all go through that field. They turn touch off and on, clear the loading state, and read `keywords[0]` for the query. The doc comment above it already explains that it is used instead of the base class's activity field. The name itself only hints that it is a third activity-typed thing, which says nothing about what it is.

The anonymous adapter has the same problem in its overrides. `getItemViewType(int paramInt)` returns 1 for the footer slot and otherwise defers to super. `onCreateViewHolder(ViewGroup paramViewGroup, int paramInt)` inflates the footer layout into a `SearchFooterHolder` when the int is 1. The same name `paramInt` means a list position in one method and a view type in the other. That is exactly where a reader can slip. I'll call them `position`, `parent` and `viewType`, matching the names RecyclerView conventionally uses for these callbacks. I'm making the same renames in `BendStoreFragment` and `CategoryFragment`, so the three list fragments read alike.

For the field, I'm choosing `searchActivity` rather than something generic like `host`. It mirrors `bendStoreActivity` in the sibling fragment and states the type the cast guarantees. I considered dropping the field and casting `getActivity()` at each use. But the field is deliberately cached in `onAttach`, and the error callback null-checks it. Keeping a field preserves that behaviour exactly, so this stays a pure rename.

The footer condition is a tempting target. `position + 1 == (items.size() + 1)` is just `position == items.size()`, and `CategoryFragment` already writes it that way. I'll keep the expression as is and only rename the variable. The comment above it already says it is true exactly when the position equals `items.size()`. That comment stays correct after updating the name in it. Any simplification can be its own change, so this one stays trivially reviewable.

The field is public, so the risk is outside this file. Anything else that reads `activity3` on a `SearchFragment` would stop compiling. I still need to search the project for references before settling on the rename, and update them if any exist. Inside the file, every use has to move together. That covers the success callback, the null-guarded block in the failure callback, the delayed runnable, and both loader calls. Missing one would not compile, so the compiler catches partial edits. The comments mentioning `paramInt` need updating too, or they will point at a name that no longer exists.

Since nothing should change at runtime, tests should pin down behaviour rather than names. The adapter should report view type 1 at position `items.size()` and the ordinary type below it. Creating a holder with view type 1 should yield the footer holder. After a first-page load, touch should be re-enabled and loading cleared on the host. `onLoadMore` should pass `items.size()` as the offset string alongside `keywords[0]`. If such checks pass before and after, the rename is behaviour-neutral.